Adapter refresh calls throughout the library screens use the opaque name `d()`, and in places `e(position)`. This happens in the status observer, search fragments, review and highlight observers, the broadcast receiver and others. A reader cannot tell these are RecyclerView refresh notifications without checking what they resolve to, which makes the code hard to follow and easy to misuse. I want every such call to read as the standard RecyclerView adapter notification it performs, `notifyDataSetChanged()` or `notifyItemChanged(position)`. The refresh behaviour and timing after each status or result update must stay exactly as they are.

In StatusObserver, several result branches end with `this.fragment.adapter.d()` before hiding progress, sending broadcasts or building an AlertDialog. Those branches include the list load, the unfavorite toast, the borrow success with its MooBizUserItem end date, the reservation success, and the get-my-book path that sends only the reservation broadcast. The call is there to make the list redraw after the underlying data changes. The name `d` says nothing about that, so the intent is unclear at every call site.

The same pattern repeats across the project. There are `adapter.d()` calls after `addAll` in the search and pagination paths, after reassigning `items` or `reviews`, and in ActionReceiver after the borrow and reservation lists are cleared, refilled and sorted. StoreResultObserver also uses `adapter.e(position)` with a non-null Integer position. I read these as RecyclerView.Adapter's `notifyDataSetChanged()` and `notifyItemChanged(int)`, though I should confirm that `d` and `e` really resolve to those on every adapter type involved.

I'm going to call the public framework methods directly at each site rather than add a wrapper method with a clearer name on each adapter. A wrapper would be one more custom name for readers to look up. The framework names are already familiar and keep the same semantics. The call order stays unchanged: in StatusObserver the notify still comes before the progress hiding, broadcasts and dialogs, so nothing downstream sees different state. Where an item-level `e(position)` exists, it has to become `notifyItemChanged` and not a full refresh, so that row-level updates stay row-level.

The replacement must cover every file that uses these calls, including ones beyond the classes named here, so a project-wide search for `.d()` and `.e(` on adapter receivers is needed. Care is required because `d()` may be an unrelated method on other types. Afterwards no adapter should still call the short names. This is a pure rename, so a test should pin down unchanged behaviour. It should check that a status success still refreshes the list and hides progress. It should also check that the borrow and reservation tabs show their counts after a broadcast, and that a store item update with a valid position redraws only that row.